Snooze handling in the alarm receiver and notification screen passes the "SNOOZED" flag around as bare 0s and 1s. Other yes/no flags, request codes, history limits and SDK checks across the app also use magic numbers. These should use named values so the meaning is readable and consistent everywhere.

Right now AlarmReceiver reads "SNOOZED" with a default of 0. It always puts 0 on the notification intent and replaces it with 1 only when the incoming value equals 1. Only in that case does it also forward HISTORYID. ActivityNotification reads the same extra and compares it to 1, and its snooze path writes 1. Nothing ties the receiver's 0/1 to the screen's 0/1 except habit. The same pattern shows up in the existingTicket flags, the file-list request code 3, the history cap of 100, and the SDK check against 19. I'm switching these to shared constants in CommonMethods (YES/NO, a request-code constant, a history length) and Build.VERSION_CODES.KITKAT.

The constants have to keep the current values: NO as 0, YES as 1, and the history length as 100. That way pending alarms already scheduled with raw integers still match, and the trimming keeps its present bounds. The receiver logic itself stays the same. A test should pin that a snoozed broadcast forwards both SNOOZED=YES and HISTORYID, and that a non-snoozed one forwards SNOOZED=NO and no HISTORYID.